Several problems in the share/coupon popup of the mall activities need fixing. Scrolling to the bottom of the coupon list can add the same page of coupons twice. The popup layout is rebuilt every time it opens instead of being kept. The coupon list's height does not come out as the intended fixed three-row area. Closing the activity while the popup is open leaves a window behind. The popup should open with a stable layout and list each coupon once. The list should have a consistent height, and the popup should close cleanly with the activity.

The paging listener in the coupon list starts a fetchOrderList call whenever scrolling stops at the bottom, using coupons.size() as the offset. If the user hits the bottom again before the first answer arrives, a second request goes out with the same offset. Both success callbacks then append their coupons, so a page shows up twice. I will capture the offset in a final startIndex when the request starts. In success, I drop the response if coupons.size() no longer equals it, because an earlier answer already filled that offset. This is simpler than keeping an in-flight flag and resetting it on both success and failure. A failed request doesn't move the size, so a later retry at the same offset still goes through. I should still check whether coupons is reset or reassigned when the popup reopens for a new sourceId, because that could make an old response match again.

showSharePopup calls initPopupView on every show. That inflates a fresh sharepopupview and wires the close button and the four share buttons each time, so state tied to the earlier view is lost. I will build it only when popupView is null and update the javadoc to match. The per-show fields such as sourceId and couponPopBean are assigned after that call, so they still refresh on each show. I need to confirm that the popupWindow setup reuses the existing view.

The list height helper currently adds dividers for adapter.getCount() - 1 gaps. The popup is meant to show a fixed three-row area, so I will base the divider term on three rows. I still need to look at how totalHeight is summed, so that the item heights and the divider gaps both match three rows.

In onDestroy, I will dismiss popupWindow if it is showing, before super.onDestroy(), so the popup window doesn't outlive its activity. A test should cover three things. Two overlapping bottom-scroll loads should add one page. Showing the popup twice should inflate the layout once. Destroying the activity with the popup open should dismiss it.